LayoutMode currently implements a project-local numbered-enum interface instead of the protobuf lite enum contract. Code expecting protobuf's enum types cannot accept it, so it does not interoperate with generated protobuf messages and their enum parsing. It should present the standard protobuf lite enum interface, value map and verifier.

LayoutMode implements NumberedEnum and exposes a NumberedEnumMap through valueMap and internalGetValueMap, plus a NumberedEnumVerifier from internalGetVerifier. Protobuf-lite runtime code that reads enum fields expects Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, so these local types probably don't fit where generated messages look up or check enum values. Rather than keeping the local interfaces and adapting around them, I'll have the enum implement Internal.EnumLite directly and retype the map field and both static accessors to the protobuf Internal types. That is the contract protobuf callers already use. The constants DEFAULT_VERTICAL, HORIZONTAL and GRID, their numeric _VALUE fields and the byte value stay as they are.

For this to compile, LayoutModeValueMap has to implement Internal.EnumLiteMap, LayoutModeVerifier has to implement Internal.EnumVerifier, and any code still using the NumberedEnum types needs a look. A test should check that each constant's number round-trips through the value map, and that the verifier accepts 0, 1 and 2 and rejects other numbers.